The coupon detail dialog code in ActivityCouponDetail stores the dialog's root LinearLayout in a local named `dialog`, right next to `selectorDialog`, the actual Dialog. That name misleads readers about which object is which. Rename it so it clearly means the layout, with no change in behaviour.

In ActivityCouponDetail the dialog setup sets content, cancel-on-touch-outside and cancelable on `selectorDialog`. It then finds the `coupon_detail_dlg` view and keeps it as a LinearLayout called `dialog`, only to set its rounded white background. Next, window attributes are read from `selectorDialog`. Having a layout named `dialog` beside a real Dialog object invites mistakes, such as calling dialog methods on the wrong variable. This belongs to a wider cleanup of vague local names like `convertView`, `item2`, `flag` and `contition` in other classes.

I'll rename the local to `dialogLayout`. That keeps the link to the dialog while making the type clear. The alternative, `view`, is already taken by the inflated content. The local is used only in the next statement, so that is the one reference to update. Nothing observable changes, so the check is that it compiles and the dialog still shows the rounded background.